Tests that call settle on a page never see work that the app posts with a delay to the main looper. The looper clock stands still while real time passes, so delayed callbacks never run during settling. Settling should let those callbacks fire, as they would on a device.

Right now settle loops until about ms milliseconds of wall time have passed. On each pass it calls idle() on the shadow of the main looper, drains JsRecorder.scripts into the returned list, and, unless the time is up, sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. It never moves the clock forward. So anything posted with postDelayed, or a handler message with a delay, is never run, no matter how long settle waits. The background threads finish, but any UI follow-up that sits behind a delay is missed.

I'll replace idle() with idleFor of 20 ms. That matches the 20 ms sleep, so the looper clock moves roughly in step with real time, and I'll update the doc comment to say so. Another option is idle() followed by runToEndOfTasks. That would jump past every pending delay, including ones far in the future or repeating timers, which could spin forever or run work before the background threads it depends on have finished. A test should post a delayed callback that evaluates JavaScript and check that settle returns that script within a matching wait. The loop's exit check stays as it is.